The method in AppConfigLoader that is meant to open a URL in a Chrome Custom Tab checks that the Custom Tabs library is present, then hands the URL to the ordinary external browser. The page should open in an in-app Custom Tab instead. Launch failures should be logged and reported as false, not crashing the caller.

Right now the method returns false when the url is empty or when ClassChecker says the CUSTOM_TABS class is missing. Otherwise it calls openExternalBrowser(activity, url). So the class check guards nothing, because it never leads to Custom Tabs being used. The user gets sent out of the app to a separate browser even when Custom Tabs could keep them in context. I want to keep openExternalBrowser as the separate path it already is. I also won't route through it here, because that would keep the current behaviour.

The fix is to build a default CustomTabsIntent and call launchUrl with the parsed Uri, which needs the androidx.browser import. It stays behind the existing ClassChecker guard, so builds without the dependency still return false before the class is touched. launchUrl can throw, for example when nothing can handle the intent or the activity is in a bad state. I'll catch Exception, log it through AlipayLog.w with the "AppConfigLoader" tag, and return false so the caller can fall back. Tests should check three things: an empty url returns false, a missing class returns false, and a launch that throws returns false without propagating.